The chat tests press views by calling their click handler directly. That passes even when a bubble is off screen, has no size, or is covered by another view, so a broken chat layout can go unnoticed. One test checks the voice bubble's size by hand; the rest check nothing. A received video message is not covered at all. I want the chat tests to press the voice bubble, the video message and the received gift the way a finger does, and to fail if the target cannot be touched. Tapping a received video should open it full screen with the right address.

The chat test sends her a text and a voice message from him, opens the messages tab, expects "2" unread, and enters the chat. It then checks the voice_layout bubble's width and height in pixels by hand and presses it with driver.click. From the part of click I can read, click ends in performClick on a view it finds by walking up parents, then runs 300 ms. performClick skips hit-testing entirely. A bubble placed off screen, shrunk to nothing, or covered by another view still reports a click and plays the sound. The gift test presses layout_receive the same way.

The driver now has tap. It takes the view's global visible rect and throws an assertion error if the view is missing, not visible, or not more than 4 dp in either dimension. Otherwise it sends a DOWN and then an UP at the centre of that rect to the root view, so the touch reaches whatever really sits there on screen. I switch voice_layout and layout_receive to tap. That makes the hand-written size assertion redundant, and tap's check is stricter anyway, because it measures in dp against the visible rect rather than raw width and height. I drop that assertion and the View import it needed. I could keep click and add size and overlap checks at each call site, but that repeats work and still would not catch a bubble hidden under a sibling.

Video is the missing case. He sends a video message through /send/msg/video with a URL built from BackendStub.baseUrl() plus /files/his.mp4 and an empty thumbnail. The unread badge should then read "3". The empty thumbnail is an edge case. The play_layout still has to be laid out with a real size, or tap rejects it, so the row must not collapse when there is no image. This probably holds today, but the first run will show it.

The order within the chat matters. The voice tap must still leave new_msg gone, meaning read. The video tap comes after the voice starts, so the playing wave must not sit over play_layout.

The test should pin down two things. First, tapping play_layout starts an activity whose FullScreenVideoAct.EXTRA_URL extra is exactly hisVideo; I read this with shadowOf(chat).getNextStartedActivity(). Second, each tapped target is really reachable on screen, which tap's own check enforces.